The external-storage image cache tier doesn't fit the shared disk-cache base or the storage utility the rest of the cache layer now uses, so the layered image cache can't use it as its third level. It should share the disk cache's file handling and report itself usable only when external storage is mounted.

Today ExternalCache extends BaseCacheTier. It exposes getCachePath, built from PathHelper.getPath plus a "/yuikemall/" segment and null when the path is empty, and isMounted, which checks StorageHelper's external state against MEDIA_MOUNTED. The layered cache builds its third level from Level1/2/3BitmapCache classes and decides usability with isClosed, which probably reads backwards for a "usable" check. DiskImageCache already writes each entry as a file named by its key under getRootDir() plus CacheConstants.imageDirName, so ExternalCache should only supply the root and the enabled check rather than keep a parallel tier. Renaming to getRootDir and isEnabled lets the layered cache build ExternalCache directly and ask isEnabled. I keep the logic the same and only swap the path source to StorageUtil.getCachePath.

A null root has to stay harmless: DiskImageCache's getFilePath returns null when the root is empty. Repeated slashes in the joined path resolve as one. Whether BaseCacheTier and PathHelper still have other users needs a look. A test should check that level 3 is unusable when storage isn't mounted or the capacity limit is 0 or less, that an empty storage path gives a null root, and that a stored entry can be read back from under the root.